The filter screen and the track list screen each refer to the screen-group argument key on their own. If those two keys ever drift apart, the filter screen would fail to read back its screen group and break on open. The filter screen should read that argument through the same key the track list screen uses, so both agree.

Right now FilterFragment.newInstance puts the ScreenGroup into the arguments bundle under SCREEN_GROUP. The lazy screenGroup property reads it back with arguments!!.getSerializable(SCREEN_GROUP) and casts it to ScreenGroup. The doc comment says this key is "SCREEN_GROUP". TrackListFragment also exposes a SCREEN_GROUP key. I want the reader side of the filter screen to resolve through TrackListFragment.SCREEN_GROUP, so the key the track list relies on is the one the filter screen depends on. That means importing TrackListFragment and updating the comment on newInstance to say where the key is read back through. I am leaving the write in newInstance unchanged.

The risk is a silent mismatch. If the two constants do not hold the same string, getSerializable returns null and the cast fails at first access. I still need to check that TrackListFragment.SCREEN_GROUP is visible from here and holds "SCREEN_GROUP". A test should open the filter screen through newInstance and confirm that screenGroup returns the group that was passed in.